When a user opens the album list on the media picker and taps an album, the grid shows that album's clips in whatever order they happen to be stored, not newest first. Choosing an album should fill the grid with its media ordered newest first, put the album name in the header, and close the folder list. Picking recent photos or videos should not require scrolling through the whole album. The sorting work should not stall the UI, and nothing should be updated if the screen closes first.

Today `folderAdapter.onFolderClick` in `SelectMediaActivity` hides `rvFolder`, writes `albumName` into `tvAlbumName` and passes `it.clips` straight to `mediaCountAdapter.setData`. Nothing orders the list, so the grid follows the album's stored order. There is already a suspend helper, `initFolderSuspend`, that builds a filtered list from the album, orders it and then updates the screen on the main dispatcher behind an `isFinishing`/`isDestroyed` check. But its main-thread part refers to members this activity does not have (`binding`, `layoutFolder`, `progressLoading`, `mediaListData`), and it calls an ordering routine whose name is unclear.

Rather than sort inline in the click handler, I will route the click through that helper. I will launch it from `lifecycleScope` on `Dispatchers.Default` so filtering and sorting stay off the UI thread. The helper needs fixes first: it should use `mBinding`, hide `rvFolder` and `progressBar`, and pass the result to `mediaCountAdapter.setData`. The ordering becomes `filterList.sort()`. I still need to check that the natural ordering of the media items really puts the newest first.

The helper reads `mediaCountAdapter` from outside the activity. `pickedImageAdapter`'s lambda refers to the property itself, so both properties get explicit types to keep Kotlin's type inference from failing on the self-reference. The holders in the adapters get `!!` on `findViewById`. Edge cases: the sort runs only when there are more than two items, so small albums should be checked. The activity may finish during the background work, and the existing guard covers that. A test should pin that tapping an album sets the header, hides the folder list and fills the grid in newest-first order.